The preview test for videos currently stops once it has checked that "set as wallpaper" launches the live wallpaper chooser with our service as the component. Nothing checks what happens when the user comes back from that chooser. The expected behaviour is that an ad shows on the first resume after returning, and only once, even if the activity is paused and resumed again. Without a test, a regression that shows no ad, or an ad on every resume, would go unnoticed. Please extend the video preview test to pin this down.

Right now the `open` helper builds the preview activity through `Robolectric.buildActivity(cls, intent).setup().get()` and hands back the bare `BasePreviewActivity`. That is fine for the picture, video and failed-download tests as they stand, because none of them drives the lifecycle after setup. The video test stops after checking that the started intent has `ACTION_CHANGE_LIVE_WALLPAPER` and that its `EXTRA_LIVE_WALLPAPER_COMPONENT` names `LiveWallpaperService`. To check the ad after returning from the chooser, I have to simulate the result coming back and then pause and resume the activity, and for that I need the controller rather than the activity.

So I change `open` to return `ActivityController<BasePreviewActivity>`, leaving out the final `.get()`. I could add a second helper or a flag, but returning the controller is the simplest option, and it costs only a `.get()` at each existing call site. `picture` and `failedDownload` just call `.get()` on the result. `video` keeps the controller in a local variable and takes the activity from it, so the rest of its body stays the same.

For the new check I read `AdsHelper.instance().showCalls` before the return, since other code may already have shown ads and only the difference matters. Then I use `shadowOf(a).receiveResult` with the chooser's started intent and `Activity.RESULT_OK`, which mimics the user coming back. After that I run pause, resume, pause, resume on the controller and assert that `showCalls` has grown by exactly one. The double cycle is the key part. A single resume would only show that the ad fires. The second resume proves it does not fire again, so whatever pending flag the activity sets on the result has to be cleared once it is used. This relies on `AdsHelper` being a test double that exposes a `showCalls` counter, which I should confirm, along with whether `instance()` keeps state between tests. Because I only compare against a baseline, stale counts from earlier tests should not matter.

The test also assumes the activity reacts to the result through `onActivityResult` or a registered launcher that Robolectric's `receiveResult` reaches. If the chooser is started through an activity result launcher, I need to check that `receiveResult` with the same intent routes to it. I pass `RESULT_OK`, and it is probably worth a look whether a cancelled result should also trigger the ad, but this test only pins down the OK path.